The host-side start run taps through texts from -Dtaps, but a sequence cannot let time pass between taps. Screens driven by timers or delays never reach their later state, so they cannot be printed. Users want a "wait:<seconds>" entry in the taps list that lets that much time elapse before the next tap.

Right now `tap` treats every entry as a text. It looks for it in the open dialog, then presumably in the activity, with "Back" as the fallback when no node shows it. Under Robolectric the main looper stays paused until it is told to advance. So anything posted with a delay never runs between taps, and the printed screens can't show timed transitions. I handle the "wait:" prefix at the very start of `tap`, before any node lookup. That way a text that merely begins with those characters isn't searched for first. Putting it here also means the existing per-tap screen printing still runs after the wait, which is exactly what we want to see.

The seconds value goes through `Double.parseDouble`, so fractional waits like "wait:0.5" work. It is converted to milliseconds and passed to `shadowOf(Looper.getMainLooper()).idleFor`. After that I call the existing `idle()` so any work the advanced clock triggers also settles. A non-numeric value will throw, which is acceptable for a developer tool. I also update the class comment to document the syntax. A test should check that a delayed post becomes visible only after the wait, and that fractional seconds are honored.